The message-handling code in MyIntentService uses two vague local names. `intent1` is the Intent that opens MainActivity and carries the MAIL_ID and MSGTYPE extras. `not` is the built notification. Neither says what the value is, and `not` reads like a boolean or an operator when skimming. This method already has subtle behaviour around PendingIntent reuse and mail IDs, so it should be easy to read. Please give these locals clear names. Behaviour must stay exactly the same: the same intent contents, the same PendingIntent request code and flags, and the same notify call.

The handler reads `msgData` and `msgID` from the incoming intent. It builds an `android.intent.action.MAIN` intent aimed at MainActivity and gives it a unique `custom://` data URI from the current time. It then sets MAIL_ID, which is -1 for the session-stored type-2 case and the parsed int otherwise, and sets MSGTYPE. When `noty` is set, it wraps that intent in a PendingIntent with request code 0 and flags 0, builds the notification, and posts it under a timestamp-based id. The logic is fine. The problem is naming: `intent1` suggests there is an `intent` with a close relationship to it, when it is actually a separate intent from the incoming `intent` parameter. `not` is a poor name for a Notification.

I'll rename `intent1` to `mainIntent`, since it is the intent that launches the main activity. I'll rename `not` to `notification`, because that matches the type and sits well beside `notificationBuilder` and `notificationManager`. I considered renaming the incoming `intent` parameter as well, but it is the IntentService callback argument and is used earlier in the method, so I'll leave it alone. Every use of `intent1` has to change together: the constructor, setClass, setData, both MAIL_ID puts, the MSGTYPE put, and the getActivity call. Every use of `not` changes too: the build result and the notify argument. The comment about Intent.filterEquals still holds without edits because it describes the intent in general terms and never uses the variable name.

This is a pure rename inside one method, so nothing else in the project should need to change. Any test should pin down that the content intent still targets MainActivity with a unique data URI and the expected MAIL_ID and MSGTYPE extras, and that a notification is still posted only when `noty` is true.